The SDK's shared configuration is hard to work with. Its class and every accessor have one- or two-letter names such as `a`, `V()`, `p()`, `aH()` and `aM()`. So a call site like the QQ label, the pay-mode check or the order number returned to the game says nothing about what it reads. Two different setters even share the same name, and the game's own setup code must call one of them. I want the configuration and its accessors to have descriptive names everywhere they are used, including tests and the sample app. Runtime behaviour must stay exactly as it is.

Today the payment chooser reads everything from the singleton `a.V()`. `p()` and `q()` supply the customer-service QQ number and text, and each label is set only when its value is non-empty. `aH()` is the pay mode. When it is "0" and `g.a().h()` is empty, the chooser forces a re-login. When it is "1", `initPaySwitch` swaps the server status for "00101000000", so only the Alipay wap and WeChat options show. `aj()` is the WFT app id passed to `PayPlugin`, and `k()` decides whether `onRestart` finishes the activity.

The javadoc inside the config class explains each of these, but none of that meaning reaches callers. In this activity it gets worse, because `a.V()` sits right next to `g.a()` and `reLogin.a(new h.a() …)`, and the bare `a` import makes it easy to misread one for another. The two overloaded `a(...)` setters are worse still. One takes channel info and the other takes the status JSON, and at the call site they differ only by argument list.

I could add readable aliases beside the short methods. That would leave two names for every value and keep the confusing ones alive, so I would rather rename the class and its methods outright, following what each javadoc already says. `aw()` is documented as a prefix for channel passthrough, but it just returns `gameId`. So I will drop it and have `ChannelUtils.extReserved` call a game-id getter. I still need to confirm that such a getter exists elsewhere in the class, and add one if it does not. Behaviour has to stay identical. That covers the "0" and "1" string comparisons, the `isEmpty` checks (the status setter uses `optString` with the previous value as fallback, so these probably stay non-null), and the `setStatus` and `setChannelInfo` bodies.

A rename is not finished until every caller compiles. That includes the status process `b`, which feeds server replies into the config, and the ZFB wap and WFT web activities, which return the order number. It also includes the H5 activity's QQ group key, the youke register dialog's inviter switch, `ChannelUtils`, and the sample `App`, which must keep setting channel info before `MCApiFactory` is created. Other callers may exist, so I will search the project for any remaining `config.a` reference.

For tests, `ChoosePayTest` should move to the new names. Its pay-mode case still needs to show that a server pay mode of "1" leaves exactly the WeChat app and Alipay wap buttons, whatever the switches say. The order-number helper should keep matching what the wap activities return in "num".